TripPlannerJobTest is not isolated from earlier tests in the same JVM. A connection left under navigation by a previous test's app can still be picked up. That makes the trip planner job tests depend on test order. Each test should start like a fresh install with no navigated connection, so results stay reliable.

The setup in TripPlannerJobTest already points the HCI URL override at the mock server. It also resets ConnectionRequestStore.request to an empty RequestParams2, because that stored request lives as long as the JVM. The History repositories and the AppDatabase singleton are not reset, though. Both probably outlive the app instance of an earlier test too. A connection that test put under navigation is therefore still visible when this test's app starts, and it can change what the trip planner job or the navigation service does.

I'll extend the same setup with the same pattern. It calls History.resetRepositories(), closes AppDatabase.instance if one exists, and sets it to null so the next access builds a fresh database. Clearing only the repositories is probably not enough, because they would reload from the old database. Closing the database without nulling the instance would leave a closed handle behind. No other file needs to change. The check is that each test passes whether it runs alone or after other tests.